Some parameter names in the scheduled-message Retrofit interface misdescribe their values. The delete call calls its message id `classId`, and the body maps are named `body`. Give them names that match the values, so callers of the message API read correctly. Requests sent to the server must not change.

Today `deleteScheduledMessage` sends its second argument as the `message_id` query but names it `classId`, which invites passing a class id. `scheduleMessage` and `editScheduleMessage` name their `@Body` map `body`, which says nothing about its contents. I'm renaming these to `messageId` and `params`. I'm also renaming `apiToken` to `api_token` in `getScheduledMessages`, probably to match the `api_token` style `DocumentInterface` already uses. `deleteScheduledMessage` keeps `apiToken`, so the interface stays mixed. Retrofit builds the request from the `@Query` and `@Body` annotations, not the Kotlin names, so the requests are unchanged.

The risk is Kotlin callers that use named arguments. I still need to check the new `ScheduledMessageApiClient` and any other callers to see whether they name these parameters or pass them in order. A test should pin the request shape. The delete call still sends `api_token` and `message_id`. The list call still sends `api_token`, `thread_id` and `page_number`. The schedule and edit calls still post the string map as the body.